The sensor graph fragment's method and lambda parameters have names that hide what they hold, which makes the code hard to follow. `newInstance` takes `param1`, although it decides line versus bar charts. The click lambdas use `view1` and `view12`. `modifyGraph` calls its `CardView` a `checkBox`. `updateConnection` and the two refresh helpers call the peripheral's address and port `uuid` and `channelId`. Please give these names that match what they hold, in the fragment and in its listener interface. Behaviour must stay exactly the same, because the goal is only readability for whoever next works on the graph and connection code.

The fragment builds itself through `newInstance(boolean param1)`. It stores the flag under `ARG_PARAM`, and the Javadoc says true gives line charts and false gives bar charts, with `onCreate` reading the flag back. The name `param1` says none of that. The parameter should carry its meaning itself, so `isLinear` fits the true-means-line reading. Renaming the `ARG_PARAM` key is also possible, but that would touch how `onCreate` reads the argument. I am keeping this to names that are local to each signature, so I leave the key alone.

The two click listeners in `onCreateView` name their lambda parameters `view1` and `view12`. The odd suffixes are probably there because the enclosing method already has a local `view`, which `ButterKnife.bind(this, view)` uses. A Java lambda parameter cannot reuse the name of a local in the enclosing scope, so I can't simply call it `view`. The short conventional `v` avoids the clash and reads cleanly. The two lambdas are separate scopes, so both can use `v`. The record listener still casts `v.getContext()` to `Activity` for `FileUtil.verifyStoragePermissions`, and it still toggles recording only when that check returns true.

In `modifyGraph` the first parameter is typed `CardView` but named `checkBox`. Probably the UI once used checkboxes. The method reads the card's boolean tag to decide whether to hide a data set, and for bar charts it also compares the `R.string.cardViewIndex` tag with `sensorNo`. Calling it `cardView` matches its type and those tag reads. The same signature appears in the listener interface, so I rename it there too. Java doesn't require implementers to match parameter names, but the interface documents the contract and should agree with the fragment. Whoever implements that interface, probably the sensor graph activity, can keep or rename its own parameter names without breaking anything.

`updateConnection` receives `uuid` and `channelId` and forwards them to `refreshLinearGraph` or `refreshBarGraph`. Both helpers pass them on to the holder's own `updateConnection`. The activity's receiver matches fragments by peripheral address, and the activity keeps `mAddress` and `port`, so these values are probably an address and a port rather than a BLE UUID and a channel. I'll check the receiver's full argument list before settling on `address` and `port`. Then I'll rename all three signatures together so the names stay consistent along the chain. The holders' `updateConnection` methods in the linear and bar adapters may use the same misleading names and are worth a look.

There are no edge cases in the runtime sense, because every rename is confined to one signature or one lambda. Nothing changes in the argument bundle or in dispatch. The `instanceof` checks on the holder and the null-data guards in `modifyGraph` stay as they are, as do the `findViewHolderForAdapterPosition` lookups. The risk is a missed use inside a method body, which the compiler would catch as an unresolved symbol. Another risk is a rename that captures a field with the same name, so I'll make sure no field is called `address`, `port` or `cardView` in this class.

Since behaviour shouldn't change, a test should pin down what the names describe. `newInstance(true)` should produce a fragment whose arguments hold true under `ARG_PARAM`, and false should likewise give false. With a laid-out line-chart row, `modifyGraph` on a card tagged false should make the data set at `sensorNo` invisible. For a bar row, it should do nothing unless the card's `cardViewIndex` tag equals `sensorNo`. A clean build of the whole project confirms that every caller and implementer still matches.